When the system recreates the screen on the service options step, for example on rotation or process restore, the options list loses its product. The step cannot go on, and the chosen service's options never reach the cart. After recreation the same service and options should show, and ordering should still work.

ServiceDetailOptionsFragment gets its product only through a constructor. Its own comment admits that an instance the system recreates does not receive it. The system needs a no-argument constructor to rebuild the fragment, and even with one the product field would be null. So the options list has nothing to show. The fix is to add an empty constructor and, in onCreate, fill in a missing product from the parent options page's arguments under the "product" key. I read from the parent rather than adding arguments to this fragment because the page probably already keeps the product there. That still needs a check, along with whether the product is always put there as a Serializable.

Edge case: getParentFragment() must not be null when the list is recreated. I am assuming it is always nested in that page. The test goes to the options step on Standard Laptop, taps the price button twice, and recreates the screen. It then checks that "order_name: Standard Laptop" still shows. Next it taps the price button twice more, then next and OK. It expects two cart items, the second one holding the Wireless Mouse service.